The health-records screen feeds its report list adapter through a call named setData. Every report category goes through it: history, chemical, image and other. The adapter's method for replacing its rows is being renamed to setItems, so the old setData name is going away. Until the handler that swaps in each category's reports uses the new name, the screen will no longer build. The outcome wanted is that switching categories still shows the right rows, refreshes the list, and resizes it exactly as it does today.

HealthyRecordsHandler reacts to messages for each report category, and it repeats the same steps for every one. It makes medicalHistoryListView visible and hands the matching list from the activity to recordsAdapter. That list is historyReports, chemicalReports, imageReports or otherReports. It then calls notifyDataSetChanged and asks MobileMedicalActivity to recompute the list view's height. Each category has two branches, so the adapter call shows up eight times. Every one of them uses setData, and that is the name being retired on the adapter.

The cause is purely the rename. Nothing in the handler's logic is wrong. Once the adapter exposes setItems and drops setData, each of those eight calls fails to compile. I could keep a setData alias on the adapter that forwards to the new method, and leave this file alone. That would keep two names for one operation and put off the cleanup. Since this handler probably holds every call site for this adapter, updating the calls directly is cheaper and clearer. I still need to search the project for other setData callers on the same adapter type, and update them along with the adapter class itself.

The ordering matters and must stay as it is. The adapter must receive its new items first, then notifyDataSetChanged must fire, and only then can the height be recomputed. One branch's comment says this outright: the height has to come from the new rows. I am not touching any of that, only the method name. One thing I want to confirm in the adapter is that setItems takes the same list type as setData did and keeps the same semantics. If setData stored the reference and setItems copies it, or the other way round, behaviour would differ. That could happen if the activity mutates those lists later and relies on the adapter seeing the change. Whether those lists are ever mutated afterwards still needs a look.

A test should send the handler each category's message and check three things. The adapter should end up holding exactly that category's list. The list view should be visible. The item count should match the report list's size after the notify. Running this for all four categories, in both branches where practical, guards against a single missed call site.